The cone-marker overlay and the 3-D box overlay can't be built against the scene viewer as it stands. They read the viewer's state under their own names: a sample map for the base transform, a world-space conversion, segment conversion into viewer space, and the pick state (picked model and whether picking is on). The viewer has the underlying values but doesn't expose them under those names, so the overlays don't compile against it. Those names need to resolve to the viewer's existing state, with no new behaviour and no change for current callers, so the overlays can draw and pick again.

SceneViewer already holds everything the cone overlay needs. translatedTransform is the cached thunk mapped from cameraPosition, and axisSpec, dataset and modelMap are already the same object. unproject turns a screen point into world coordinates, and toViewerSpace maps a Point3D through toWorldX and toWorldY. pickedModel and pickEnabled carry the pick state. What's missing is the vocabulary. The overlay asks for sampleMap, toWorldSpace, toSegment, selectionState, modelProperty and pickFlag, and none of them exist.

I could rename things inside the overlays, but other overlays in the same change are being adapted the same way. SeismicPositionModel gains aliased properties for the box overlay, and PlaneOverlay gains a point field. So I'll follow the pattern already in this class: aliases that point to the same instance, like the axisSpec/dataset/modelMap line and the scaleValue group near the end. sampleMap is assigned translatedTransform in the constructor, right after that field is built, so the cache and its dependency on cameraPosition stay shared rather than duplicated. selectionState is simply this. modelProperty and pickFlag are initialised from pickedModel and pickEnabled as field initialisers. That only works if those fields are initialised earlier in the file, so I still need to check their declaration order; otherwise the aliases would capture null.

The two methods just delegate. toWorldSpace calls unproject. toSegment builds a new LineSegment2 from toViewerSpace of each endpoint and leaves the argument untouched.

A test should pin down a few things. sampleMap is the same object as translatedTransform. modelProperty and pickFlag are the same objects as pickedModel and pickEnabled, so they are non-null. toSegment equals mapping each endpoint through toViewerSpace. toWorldSpace returns the same result as unproject.